The screen-displayed tracking coroutine for the connection-choice screen does not compile against the real Kotlin runtime. It implements a raw Function2, refers to Unit.a rather than the standard Unit.INSTANCE, and uses a direct cast on the create result. It should build cleanly with the real kotlin.Unit and typed Function2, matching the other suspend-lambda classes being aligned the same way.

Right now TrackScreenDisplayedAction implements the raw Function2 interface. Its invoke casts the create result straight to TrackScreenDisplayedAction and passes Unit.a, and invokeSuspend also returns Unit.a. Unit.a is not a member of kotlin.Unit, whose singleton is Unit.INSTANCE, so these references probably fail to resolve. The raw interface also invites unchecked warnings. The sibling coroutine classes, such as InviteButtonStateEffect, ContactDetailsLoader and SyncAlertSettingsCoroutine, are being normalised to Function2<Object, Object, Object> with an intermediate (Object) cast, so I'll follow that pattern rather than inventing a narrower generic signature. Narrower type arguments would clash with invoke(Object, Object) and the existing overrides.

I'll cast through Object before TrackScreenDisplayedAction so the compiler accepts the downcast from create's declared return type, and I'll replace both Unit.a uses with Unit.INSTANCE. Behaviour stays the same: invokeSuspend still calls ResultKt.b, then fires trackEvent("ScreenDisplayed", "ScreenName", "LanvotroChooseConnectionScreen") once, without suspending. ResultKt.b is a non-standard name that I'm leaving alone for now, though it still needs a look. A useful test invokes the lambda once and checks that one event with those exact arguments is recorded and that Unit.INSTANCE is returned.